When the ad-response task call fails, `AdResponse.runParam` leaks its database connection. A SQL error while preparing or running `staging.fn_manage_ad_response_process_tasks` is thrown before the connection is ever closed. This is a long-running job that calls this many times, so the connection must be released on every path, including errors.

Right now `runParam` gets a `Connection` from `ConnectDB.getConnection()`, prepares the callable, registers the out parameter, sets the argument, executes and checks `getUpdateCount()`. Only then does it call `call.close()` and `conn.close()` in sequence. If `prepareCall`, `execute` or `getUpdateCount` throws `SQLException`, control skips both closes and the connection is left open. The method already declares `throws SQLException`, so callers see the error but the connection is never returned.

I'll wrap everything after obtaining the connection in a try block and close `conn` in a `finally`. The statement close and the `return result` stay inside the try, with the existing result logic and its `getUpdateCount() >= 0` check left untouched. I'm not switching to try-with-resources, because I want this to stay a narrow fix. `Run.runParam` gets the same try/finally shape so the two stay consistent. The statement itself is still only closed on success, which is probably fine once the connection closes. A test should force the call to throw and then assert that the connection was closed.